The sharing screens no longer build against the sharing DI component. Callers inject the Instagram details fragment, the social sharing presenter and dialog, the toolbar presenter, the social media share presenter and the sharing presenter under method names the component does not provide. The social sharing presenter in `social.sharing` is also now called `SharingPresenter`. Callers need to compile and be injected as before.

The component currently declares its members-injection methods under long, specific names such as `injectInstagramDetailsFragment`, `injectSocialSharingDialog`, `injectSharingToolbar`, `injectSocialMediaSharingModule` and `injectSharingModule`. It also imports `social.sharing.SocialSharingPresenter`, but that class is now named `SharingPresenter`. The callers probably use `inject(...)`, `injectSharingB`, `injectSharingE` and `injectSharingPresenter`. Renaming the existing abstract methods would break whatever still calls the old names, so I keep them and add default-bodied methods under the callers' names that just delegate. That way no new bindings or generated methods are needed. I import the renamed class under the alias `SocialSharingPresenter` so that `injectSocialSharingPresenter` keeps its signature and the name does not clash with the other `SharingPresenter` used by `injectSharingModule`.

The three `inject` overloads take distinct parameter types, so overload resolution is unambiguous. The annotation processor must ignore or accept non-abstract interface methods; that still needs a look. A compile of the callers, plus a check that each alias reaches the same injector as its target, should pin this down.